In SimpleXMLWriter, some names read wrong or say nothing. The doctype flag is named didWriterDoctype, as if a "writer" wrote the doctype. The write(char[], int, int) override takes opaque parameters i and i1. These should read clearly so maintainers understand the class quickly. Behaviour must stay exactly the same.

SimpleXMLWriter keeps a private boolean, didWriterDoctype. startElement checks it before calling writeDocType, and writeDocType sets it to true after emitting the XML declaration. The name is a typo for "did write doctype" and reads oddly. The write(char[] chars, int i, int i1) override passes its arguments straight to new String(chars, i, i1). That constructor takes an offset and a count, so i and i1 hide what the values mean. I'll rename the field to didWriteDoctype and the parameters to off and len, which match the names Writer uses for this method.

This is a rename only. The field is private, so only this class uses it. Parameter names don't affect callers or overriding. The usages are in startElement, writeDocType and the write override, and I need to update all of them together. Subclasses that override writeDocType can't see the private field, so they aren't affected. No new test is needed.